When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going, so listeners may get further failure reports for the same request. On success, AudioService is given the playlist as it was before expansion, not the expanded one. Cancellation should end the request cleanly, and AudioService should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, and the old comment says there is deliberately no early return. Execution therefore falls through to the later checks. Those checks probably report a failed expansion too, so one cancellation can produce more than one error broadcast and perhaps another status change. On the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(loadedPlaylist). That hands the service the unexpanded playlist, while expandedPlaylist is the one that is about to become current.

The fix is to return right after the cancel broadcast, so cancellation is a single, final outcome. Then onPlaylistExpanded gets expandedPlaylist. I'll drop the comments that described the old behaviour. The same pattern shows up in the sibling playlist managers, so they need the same two edits. A test should check two things: a cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and a successful expansion passes the expanded instance to AudioService.